The update prompt compares the remote version code against a fixed 1 instead of the installed app's version, so users already running the latest release keep seeing "update available". Also, when the prompt is re-shown on another screen, Later fails to close it and it lingers. The prompt should appear only for a newer version, and Later should always dismiss it.

Right now the listener on the config snapshot treats any latestVersionCode above 1 as an update, so someone on version 3 is still prompted to install version 3. I need to read the installed version from the package manager. PackageInfoCompat.getLongVersionCode copes with both the old int field and the newer long one, which makes it better than reading versionCode directly. Then "no update" becomes null or less than or equal to the installed code. getPackageInfo throws a checked NameNotFoundException, so I probably need to check that the surrounding code catches it.

The second bug is in setOnDismissListener. When a new dialog replaces the old one, the old one is dismissed, and its listener clears currentDialog and isDialogShowing even though they now belong to the new dialog. Later then does nothing useful and the new prompt stays. I'll return early when the dismissed dialog is not currentDialog. Tests should cover a prompt that moves to a second screen and then closes on Later, and a remote version equal to the installed one that shows nothing.